Several names in the jar search engine are misleading, and they slow down anyone reading it. A local variable in the folder scan carries the "f" field prefix even though it is not a field. In the zip scan, the name "ze" is used for the enumeration and "zze" for the entry itself. The method that decides whether a zip entry matches is called "discussMatch". A helper that returns the length of a known path prefix is called "getFolder". I want these renamed so each name says what the thing is, with no change in behaviour. Some comments in the import wizard pages name modes that do not exist and should be fixed at the same time.

Today the folder branch builds a MatchContainer for each subfolder. It then puts file.getPath() into a local called fCurrentPath and uses at most its first 20 characters in the monitor's task name. Elsewhere in this class the "f" prefix marks fields such as fMonitor, fTaskName, fResults and fEmbedded. A local with that prefix therefore suggests shared state when there is none. I will rename it currentPath. It stays a plain local, and the substring with Math.min keeps the same bounds, so the progress text does not change.

The zip loop is the most confusing part. It calls zf.entries() and stores the Enumeration as "ze", the usual short name for a ZipEntry. The real entry is then called "zze". I will call the enumeration "entries" and the entry "ze". Every use in the loop body has to change with it: the hasMoreElements and nextElement calls, getName, and the zf.getInputStream call that passes the entry to exploreZipEntry for embedded archives. Because "ze" now means something different, I must check that no old reference to the enumeration is left inside the loop. If one were left, the code would not compile, because a ZipEntry has no hasMoreElements or nextElement method.

The method discussMatch takes the parent container and the entry name and returns a count that is added to matchCount. It works out whether the entry matches and updates state, so "discussing" describes nothing. evaluateMatch says what it does. It is private, so the only callers to update are the two in this file: the direct ZipFile scan and the stream-based scan, both reached under the class, source and properties filters. The same applies to getFolder. It walks PREFIXES in array order and returns the length of the first prefix that matches, including the trailing slash, or 0 for no prefix. The caller uses that value as a substring offset. getPrefixLength says exactly that, and the comment already describes it that way. I will keep the method rather than inline it, because the early-return loop over PREFIXES reads clearly as it is.

I keep this purely to renames. The copied task-name construction and the odd indentation near the second evaluateMatch call are tempting to tidy, but doing it here would blur the point of the change. The wizard files get the same kind of treatment. The FormLayout local gFL becomes groupLayout. The ModeSpecificPage Javadoc refers to WS_STRIPPED, WKSPCE_STRIPPED and EXTERN, which should read WORKSPACE and EXTERNAL. I should still check that those are the constant names the wizard really uses.

No behaviour should change, so tests mainly need to confirm that. Search a folder and a jar, including one with an embedded zip when fEmbedded is set. The match counts and results tree should be the same as before. An entry under a known prefix such as "WEB-INF/classes/" should still have that prefix stripped before it is compared.